The equipment asset key for merialces hide armor is misspelled as MERICALCES_HIDE, while everything else (the id string, sounds, tags, textures) uses "merialces". The constant's name should match the creature's spelling so it is easy to find and hard to typo.

The key in GlacidusEquipmentAssets resolves to "merialces_hide", as its doc comment says. Its Java name, though, inserts an extra letter, giving MERICALCES_HIDE. The model provider's equipment bootstrap and the armor material both reference that misspelled name, next to identifiers like ITEM_ARMOR_EQUIP_MERIALCES_HIDE and REPAIRS_MERIALCES_HIDE_ARMOR that spell it correctly. Searching for "merialces" misses the constant, and the mismatch invites further mistakes.

I'm renaming the constant to MERIALCES_HIDE and updating every reference: the provider's bootstrap call and the armor material. The string id stays "merialces_hide", so generated equipment JSON and texture paths are unchanged. The base and emissive layer order is also unchanged. I'm also tidying some parameter names elsewhere: registrar becomes pointer in the biome helpers, and blockEntity becomes type or factory in the block entity registration. I'm dropping the unused type parameter on register as well. The main check is that the project compiles with no leftover MERICALCES references, and that datagen output is the same as before.